The About screen calls the Umeng feedback and update SDKs through one-letter methods such as b() and c() that do not express intent. It should use the SDKs' named calls instead, matching Settings and AppUtil, so the screen stays readable and behaves the same.

In AboutActivity, openFeedback builds the conversation id with new FeedbackAgent(mContext).b().b(). It stands for getDefaultConversation().getId() on the feedback agent. checkUpdate registers AboutActivity$3 as the update listener, then calls UmengUpdateAgent.c(false) and b(this). Those two calls correspond to setUpdateOnlyWifi(false) and forceUpdate(this). Nothing in the short names says what they do. SettingActivity and AppUtil.initUmeng are moving to the named SDK methods in the same pass, so About should match.

I keep the order in checkUpdate as it is: the listener is set first, then the Wi-Fi-only restriction is turned off, then the forced check runs. That way the result still reaches AboutActivity$3. AboutActivity$3 probably overrides the listener callback, and SettingActivity's callback is being renamed to onUpdateReturned, so that class still needs a look. A check should confirm that the feedback screen opens the default conversation, and that a manual update check from About runs on mobile data and reports its result.